The navigation-options lambda and a few collection helpers in this class go through internal types with unclear names (u1.r0_2, u1.d_2, u1.y_2, jd.q_2 and others) instead of the AndroidX Navigation and Kotlin standard library APIs they imitate. This makes the code hard to read and keeps it tied to helpers that hide their behaviour. One of them, yb.b_2.w, simply returns the graph it is given rather than its start destination, so pop-up-to aims at the wrong id. I want this code on the public library APIs, with navigation behaving as intended.

In case 1 the lambda gets a builder typed u1.r0_2. It creates a u1.d_2, lets b1.a_2.A fill it, and copies fields a and b into an options object, then sets c and d to -1 whatever the block did. It casts the destination to u1.j0_2 and checks whether it is a u1.m0_2. If so, it walks a hierarchy from gg.n_2.m1 and compares each entry with the parent (field b) of the controller's current destination (u1.y_2.g()). That comparison decides whether to pop up. If it does, it reads the start id through yb.b_2.w(controller.i()).y, stores it in builder.d, runs b1.a_2.B on a fresh u1.d1_2, and copies that flag into builder.e.

The names are unclear, but what they do maps onto Navigation. The builder is a NavOptionsBuilder, the anim holder an AnimBuilder, the pop-up holder a PopUpToBuilder, the destinations NavDestination and NavGraph, the controller a NavController. Copying fields by hand repeats what builder.anim and builder.popUpTo already do. The real problem is yb.b_2.w: its comment says it is findStartDestination, but it returns the graph unchanged, so the id used is the graph's own id and not its start destination's. Using NavGraph.findStartDestination(controller.getGraph()).getId() fixes that rather than just renaming.

I could keep the field copying and only fix w. But that keeps the c/d reset and the builder.d/builder.e handling spread across this file, and readers have to trust that the field names line up with the library. Calling builder.anim(animBlock) and builder.popUpTo(startId, popBlock) gives each block its proper builder, so b1.a_2 can call setEnter, setExit and setSaveState. The hierarchy becomes SequencesKt.generateSequence(destination, b1.a_2.C), where C returns getParent(). The same reasoning covers the other cases: jd.q_2.T0 becomes CollectionsKt.plus, and jd.n_2.t0 becomes CollectionsKt.collectionSizeOrDefault(iterable, 10).

Edge cases: the current destination is re-read on every iteration and may be null, in which case the compared parent is null; that stays. A destination that is not a NavGraph never pops up. The old code forced popEnter and popExit to -1; animBlock only sets enter and exit, so I expect anim() leaves the other two at their defaults, which probably match -1, but I should confirm. Argument order in plus matters: the w results come first, then the functions. collectionSizeOrDefault only sizes the ArrayList and does not limit the pairing, which still stops at the shorter sequence.

Other files have to move too. b1.a_2 must cast to AnimBuilder, PopUpToBuilder and NavDestination. yb.b_2.w and its misleading comment go away, and anything else that calls it still needs a look. Other classes using jd.s_2.a, jd.q_2.g1, jd.h_2 or collections.EmptyList should move to CollectionsKt.emptyList, toList and arrayListOf. I also need to check that nothing else builds these options through the old u1 types.

Tests should check that the built NavOptions have enter and exit at 0 and the pop animations at their defaults. When pop-up applies, popUpTo must be the start destination's id, not the graph's, and saveState must be true. There should be no popUpTo when the destination is not a NavGraph or when the hierarchy check rules it out. For the collection cases, plus must keep its order and pairing must stop at the shorter of parameters and arguments.